The account type in the cloud Account package is named AccountInfo2, and its registry is AccountManager2. These versioned names say nothing about what the classes represent, and they make the HiCloud adapter and callback code harder to read. The types should get descriptive names, with the photo callbacks and request code still working as they do now.

PhotoListCallback implements AccountListCallback, and its onAccountList receives an AccountInfo2 together with the media list. It checks for a null account, a null list or an empty list and logs before doing anything else. The "2" suffix carries no meaning. The account class is also used by the AccountListCallback interface, by PhotoUpdateCallback, by HiCloudPhotoRequest (fields, the waiting list, insertFolderPhotos, requestPhotos) and by the login, logout and requestPhotos methods of HiCloudProductAdapter. Doing a pure rename to CloudAccountInfo, and to CloudAccountRegistry for the manager, is simpler and less risky than adding wrappers or aliases. It keeps the methods and their behaviour unchanged.

In this file only the import and the onAccountList parameter type need to change. The @Override has to keep matching the updated interface. The null and empty guards stay exactly as they are. Other callers of the old names in files I haven't touched still need a search. That includes any ProductCallback interface signatures, since the adapter overrides login and logout. No new test is needed beyond confirming that everything compiles and that the existing photo-list behaviour holds.